Game object and HUD classes across the level and hud packages spell out the fully qualified scene2d Image type, and in some places Group and TextureRegion, at every use. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In Food, the foodImage field, its construction from the "food" atlas region, and the null cast passed to setRenderable all spell out com.badlogic.gdx.scenes.scene2d.ui.Image in full. The sibling classes do the same, including Elevator, Fruit, FruitDrop, the level screens and the count boxes, and ElevatorPlatform also does it for Group and TextureRegion. Nothing seems to force this. I see no clash with another class named Image in these files, so a plain import and the short name are enough. That is purely cosmetic and keeps the bytecode identical.

One detail matters: the cast in setRenderable((Image) null) has to stay. It probably picks between overloads of setRenderable, so dropping the cast could make the call ambiguous. I will keep it and only shorten the type. The same edit applies to every affected file, and the rest of the project still needs a check for leftover fully qualified uses. No new test is needed. The main check is that everything still compiles and levels render as before.